The beat selection fragment no longer compiles against the shared code it depends on. The base fragment, the beat style filter, the beat row factory, the beat entity and the follow event now expose their state in a different form, and this fragment still uses the old accessors. Separately, other code needs to read whether the next pause is being skipped and whether a resume is pending, but the fragment only lets callers set these flags. The fragment should build and behave as before: selection is cleared at the same moments, follow state updates, and filtering still works. Both flags should also be readable from outside the fragment.

The fragment creates its `PreviewMusicPlayer` in an `onViewCreated(view)` override. It reads the selected filter titles through `beatStyleFragment.getNotifyVisible()` and clears the row highlight with `BeatFactory.setSelectedPosition(-1)`. When a follow event arrives, it sets `mBeat?.follow` from `event.isSelected()`. The companion object keeps `sSkipPause`, `sResumePending` and `sAutoPlay`. It has a setter for the skip flag and a getter for auto-play, but there is no way to read the skip flag or the resume-pending flag.

The collaborators have moved to property-style access. Sibling cards now write `flowAdapter.selectedPosition = ...`, and the filter container writes `filterTitleEntity.isSelected = false`. They also call `BeatFragment.setSkipPause(true)` instead of `setSkipPauseFlag`. I take this to mean `BeatFactory.selectedPosition`, `beatStyleFragment.filterTitles`, `mBeat?.isFollow` and `event.isSelected` are now the names to use. The base fragment's view hook is now `initView(view)`, so the player has to be created there. Otherwise `mPlayer` probably never gets initialised before `BeatFactories` uses it.

I considered adding back the old Java-style accessors on each collaborator so this file could stay as it is. That would leave two ways to do the same thing in code that is otherwise being made consistent. The sibling cards have already switched to property syntax, so I am updating this fragment to match rather than adding shims.

For the flags, I am adding two plain companion getters, one for `sSkipPause` and one for `sResumePending`, next to the existing auto-play getter. `BeatsFragment` is gaining the same kind of getters, `isSkipResume` and `isPlayOnResume`, so the two fragments stay parallel. These are reads only, and no existing behaviour depends on them.

The edge cases I am keeping unchanged are these:
- The pause path still clears the selection only when neither `sResumePending` nor `sSkipPause` is set.
- `onDestroy` still resets the shared selected position to -1 after unregistering from EventBus, so the next fragment does not inherit it.
- The reload path still clears the selection and redraws rows before loading.
- `filterTitles` still goes through `NullSafe.applyIfNotNull` together with `dataLoader`, so a null list still skips `applyBeats`.
- The follow value stays the string "1" or "0", as before.

Other call sites of the old names elsewhere in the project still need a check.

Tests should pin down the following:
- A pause with both flags false sets `BeatFactory.selectedPosition` to -1.
- A pause with either flag true leaves the position alone.
- `onDestroy` always resets it to -1.
- The new getters return whatever the companion setters last stored.
- A follow event for a matching beat id and mode updates `isFollow` to match `event.isSelected`.
- The player exists once `initView` has run.